The rule editor bean BBEditRule fails with a NullPointerException whenever the previous view id of a request is missing. Its filter list, its action list and its current-item lookup all compare the result of JavascriptUtils.getOldViewId against the filter and action form paths. When the request carries no old view id, which happens with a first request or a request that does not come from a posted page, building a rule page fails instead of behaving as an ordinary visit. A missing old view id should be treated as "not coming from those forms", and the page should load normally.

Today getAllFilters, getAllActions and getCurrentItem each call JavascriptUtils.getOldViewId on the current external context and then call equals on the result. The paths checked are "/pages/policy/filterForm.jsp", "/pages/policy/actionObjectForm.jsp" and "/pages/policy/actionObjectFormFromPolicy.jsp". When the old view id is null, the equals call throws. In getAllFilters and getAllActions this only happens when the cached list is already non-null, because the null check on allFilters or allActions comes first and short-circuits. In getCurrentItem there is no such guard, so every call with a null old view id fails.

The smallest fix is to call equals on the constant path string and pass the old view id as the argument. A null then compares as false, and the rest of the logic stays the same. A non-null old view id still gives exactly the same answer as before. I could also fetch the view id once into a local variable and null-check it, which would tidy the repeated calls. But I keep the edit to flipping the receiver and leave the structure of each condition as it is, because that is the narrowest change to review. Objects.equals would also work. Putting the literal first is the usual idiom, though.

There are edge cases to consider. With a null old view id, getAllFilters and getAllActions now return the cached list when one exists, and only reload when the list is null. getCurrentItem now skips changeFilter and changeAction, which is correct because the request did not come from those forms. Other beans probably use the same getOldViewId(...).equals(...) pattern and are worth a look. The new console tests set the old view id explicitly with JavascriptUtils.setOldViewId when they need it. That suggests requests without one are normal in tests and should not crash.

A test should open a rule edit page in a fresh request where no old view id is set, and check that getCurrentItem, getAllFilters and getAllActions return without an exception. It should also set the old view id to "/pages/policy/filterForm.jsp" and check that the filter list is reloaded from BBPolicies, so the reload path still works.